When the user switches radio in the main activity and the activity's state is then saved, the saved state still holds the old radio id. After a restart the app comes back on the wrong radio. Saved state should record the radio that is currently selected.

In MainActivity and MainActivity2, the observer on currentRadioLiveData stops StreamService and sets the language. It never updates currentRadioId, which is probably what gets written to "current_radio_id" on save. So a radio change after startup is lost from the bundle. The navigation test only passes because it saves, sees 6, and then overwrites the bundle with 7 by hand. My fix is to assign currentRadioId from the emitted radio inside that same observer in both activities. That way every source of a switch goes through one place, instead of setting it at each call site of setCurrentRadio.

The test should drive a real switch. It calls setCurrentRadio(7) on the MainViewModel and waits for the #2E7D32 root color so the observer has run. Then it saves state and asserts 7 without patching the bundle. The restore part stays as it is: the restored activity shows the same color and keeps tab 3 selected.